When several text labels are on the photo, the colour, font, bold, italic and underline controls always restyle the most recently added label. Touching an earlier label shows its border and icons but does not let you edit it. Touching a label should make it the one those controls change, so users can restyle any label.

Right now `AddTextActivity` binds `colorAdapter.listener`, `fontStyleAdapter.listener` and the bold, italic and underline click listeners to a label only once, at the moment that label is added. `GestureControlCallback` reacts to a touch on a label by setting the border background and making the close and scale icons visible. It never tells the activity which label is selected, so the controls stay bound to the last label added. I want the rebinding to happen in the activity, because that is where those adapters and buttons live. So the callback takes a `Runnable` and runs it after it shows the border and icons. The activity wraps its existing binding code in that runnable and runs it once when the label is added, so that step behaves as before. Giving the callback direct references to the adapters and buttons would couple it to the activity's widgets, so I am not doing that.

Every place that constructs `GestureControlCallback` needs the extra argument. I should check the project for other call sites, and I can probably pass a no-op runnable where nothing needs rebinding. A test should add two labels, touch the first one, change the colour and press bold. It should then check that the first label picked up the change while the second stayed white and not bold. The test should also check that a touch leaves the label at its own width, with the scale icon's right edge on the label's border.